The search chat adapter no longer builds against the code around it. It still calls helpers that are missing or have a different shape. These include Java-style setters on the think-step adapter, a `restoreText()` call where a visibility helper is meant, and old field names on the dictionary result (`pos`/`translation`, `en`/`title`/`zh`). It passes a nullable knowledge-click callback where a non-null one is expected. Two date labels also fail to resolve. The screen should compile again and keep its behaviour: dictionary cards, think steps, recommended-topic images and time-filter labels should render and respond as before.

The adapter binds several kinds of search message, and some of those binding spots now refer to APIs that have changed. `SearchThinkAdapter` is driven through `setStreaming(...)` and `setOnFilterClick { ... }`. The code I'd call next to it now uses Kotlin properties, so I'll assign `streaming` and `onFilterClick` directly. I won't add setter wrappers back to that adapter. The lambda body stays the same. It still looks the message up through `holder.adapterPosition` at click time and forwards the step and `librariesId` to `onThinkStepClick`.

The knowledge-base row passes `onKnowledgeClick` straight into `KnowledgeBaseAdapter5.setOnItemClick`. That field is nullable and the setter probably takes a non-null function. I'll only call the setter when the callback is present. The alternative is to loosen the setter's parameter type, but that would push null handling into the other adapter. The existing comment still holds: the value is read once when the holder is created, and that limitation remains.

Three places call `restoreText()` on a view that has just been hidden or needs to be visible: `imgClickView`, the topic `title`, and `tvEnglish`. In the same file, `hide()` is used as the visibility helper, so the intended counterpart is `show()`. I'll use it, so those views become visible in the branches where they used to be restored.

The two time-filter labels are a quieter problem. In `"$startYear-$startMonth-$startDay至..."`, the character 至 is a Unicode letter, so Kotlin reads the template identifier as `startDay至`, and that does not resolve. Wrapping the name as `${startDay}` is enough, and the label text is meant to read y-m-d至y-m-d as it did before. The chooser-scholar binding and the plain filter binding both need this fix.

The dictionary card uses old field names. For the Chinese-word case, each explanation line is built as part of speech followed by translation. I'll build it from `posgram` and `explain` with `orEmpty()`, so a missing part renders as nothing instead of the text "null". The detail examples become `eg` and `trans`, also with `orEmpty()`. The earlier `en ?: title` and `zh ?: trans` fallbacks go away, because I'm assuming the bean now has only those two fields. That assumption still needs a check against the bean itself. The English branch only swaps `restoreText()` for `show()`.

The adapter also needs an import for the `execCode` extension on `SearchViewModel`, because that extension is a top-level function and not a member. Its own file is being fixed to use `code`, `codeId` and `isSuc()`. `buildMarkdownContent` in the view model now takes reference items instead of ints. Any call from this adapter probably needs a look so the argument type matches. Tests should cover several things. A dictionary explain entry with a null `posgram` should produce just the translation. An example with a null `trans` should produce the example line followed by an empty line. The date label for a stored range should contain 至 between the two dates. A filter click on a think step should resolve the step at the clicked index from the current message. The knowledge row should bind without a click handler when `onKnowledgeClick` is null.